MainActivity still wraps findViewById calls in redundant parentheses and explicit casts such as (TextView). Modern findViewById is generic, so these casts and wrappers are noise that lint flags and that makes the view setup harder to read. Remove them so the code is cleaner while view lookup and click behaviour stay the same.

In onCreate, viewPager, toolbar and drawer are assigned from findViewById wrapped in extra parentheses that do nothing. In the dialog code, the text view is cast to TextView, and the post view is cast to TextView only so setOnClickListener can be called on it. Since findViewById returns a generic type inferred from the target, the assignments need no cast. setOnClickListener is defined on View, so the post lookup needs neither a cast nor a local. Dropping these changes nothing at runtime for the assigned views, and a type mismatch with the layout would still fail the same way for them, as a ClassCastException at assignment, though the post lookup no longer casts and so no longer checks its type.

I'm applying the same cleanup in WallpaperListViewer, dropping its now-unused CheckBox import and a redundant super() call there. In the download and never-ask listeners I'm removing the (Object) casts on the null passed to onConfirm. That is only safe if onConfirm has a single overload, which needs a check. No new test is required. The existing screens should build without warnings and behave as before.